A query key object with any of its string fields unset (null) breaks basic use. Comparing two such keys throws a NullPointerException instead of returning true or false. Reading an unset string field through the bit-based accessor also throws instead of returning null. Separately, setting a field through set_memberByPtr does not record the field as used the way the named setters do, so code relying on the used marker misses those fields. Keys should compare safely with null fields, the bit-based getter should return null for unset strings, and both setting paths should track markers the same way.

The equality method in SQryFindKey calls equals directly on each of the five string members: m_strMStrkeyvalue, m_strMStrstartdate, m_strMStrenddate, m_strMStrregioncode and m_strMStraddtionvalue. If the receiver's field is null, that call dereferences null and throws. These fields are probably null on any freshly built key whose strings were never assigned, so equality breaks in ordinary use, not just in odd cases. The bit-dispatched getter has the same flaw: for each string bit it returns a fresh copy via new String(field), which throws when the field is null.

For equality I want null-aware semantics. Two nulls are equal. A null paired with a non-null is unequal. Otherwise I fall back to String.equals. I write this inline as a conditional per field, matching the existing one-check-per-field style rather than adding a helper. Objects.equals would also work, but the inline form makes no assumption about the Java level this code targets. The early-return structure and the order of the checks stay the same.

For the getter, I return null when the field is null and keep the defensive copy otherwise. Callers that expected a String already got one. Callers that hit an unset field now get null, which matches what the method already returns when no bit matches, instead of an exception.

The marker issue is a different kind of problem. The Javadoc on set_memberByPtr says the named setters update m_llUsedMarker but this method does not. In practice that means a field assigned through the generic path shows up in m_llMarker but not in m_llUsedMarker. Any code that decides what to serialise or report from the used marker would then treat the field as untouched. I am making set_memberByPtr OR the bit into m_llUsedMarker alongside m_llMarker, for the int key type and all five string fields. The Javadoc has to change too, so it says both markers are updated as in the named setters, rather than describing the old difference. I should check that nothing depends on the generic setter leaving the used marker alone, and that the named setters really set both markers, since I am aligning with what the comment claims about them.

Other things still need a look. If hashCode dereferences these string fields, it has the same null problem and should agree with the new equality, so equal keys with null fields also hash equally. Any copy, clone or serialisation code that does new String(field) on these members probably deserves a look as well. The dispatch order of the setter and getter stays the same: only the lowest matching bit is applied.

Tests should pin down several cases. Two keys whose string fields are all null compare equal without throwing. A key with one null field and another with a value in that field compare unequal in both directions. Keys with identical non-null values still compare equal. Asking the getter for each string bit on a fresh key returns null. After set_memberByPtr on each bit, that bit appears in both m_llMarker and m_llUsedMarker, and the stored value matches what the getter returns.